On the features screen, a page can show its tiles twice or more once its view is rebuilt, for example after the user swipes away from it and back. Each tile should appear exactly once however many times the page's view is made.

The pages of the features pager are fragments, and a fragment outlives its view. The pager can detach a page that is off screen and attach it again later, and each time that calls onCreateView on the same instance. The page's tile list is probably a field on the fragment that onCreateView appends to. The first view is correct, but every rebuilt view adds the same tiles again, so the recycler_baby_care adapter's count grows. I need to check each page class, because they likely share this pattern.

I could clear the field before filling it, or fill it once in onCreate. I would rather build a fresh list, and hand it to a new adapter, each time the view is made. Then the view's contents depend only on that call and not on what the instance did before. The test should open FeaturesAvailable as a signed-in user, take the first page, and note its tile count. It should then detach and reattach the page with commitNow and assert that the count is unchanged.